The religious, emergency and life style screens each hold their own copy of the same list screen. Each one sets up the list, shows names with icons, and on a tap saves the lowercased, underscored place type and opens the place search. Only the item names and icons differ. Because the behaviour is copied, any fix or tweak to it has to be made in every copy, and the copies can drift apart. I want the shared behaviour defined once, with each category only stating its items and icons. What users see should not change.

Right now ReligiousActivity extends Activity. It declares the itemname and imgid arrays, which are paired by index. Its onCreate inflates activity_listview_subcategory, attaches a CustomListAdapterSubCategory, and sets a click listener. The listener turns itemname[position] into a keyword using toLowerCase and replacing spaces with underscores, stores it through PreferenceHelper.setplaceType, and starts SearchPlacesActivity. EmergencyActivity and LifeStyleActivity have the same body apart from their arrays, down to the @SuppressLint("DefaultLocale") annotation. That duplication is the whole problem.

I'll move the onCreate and listener into an abstract base Activity that takes the two arrays through its constructor and keeps them in final fields. Each category then becomes a public no-arg constructor that passes its arrays to super. I considered an abstract getter method or a resource-array lookup. I chose constructor arguments because the data is fixed per class and stays next to the class name. The Android framework creates activities through the public no-arg constructor, so each subclass has to keep one. The base constructor can be package-private, since only these subclasses call it. The SuppressLint annotation and the imports move to the base class.

Behaviour has to stay identical. The same layout, adapter, keyword rule and target activity are kept, and the arrays must stay the same length and in the same order as before. A test should launch each category, tap an item such as "Place Of Worship", and check that the stored place type is "place_of_worship" and that SearchPlacesActivity starts. Other category screens that copy this pattern probably still need a look.